When a remote edit is applied while a local capture is reading the store, the capture can see the stale local value against an already-updated baseline. It then records the old value as a local change and overwrites the other PC's edit. Capture and remote application need to stay consistent, so remote edits are never echoed back as stale local changes.

Today `capture` calls `snapshot()` and then `baseline.snapshot()` with no lock held. `applyRemote` updates the baseline first and only then calls `apply` on the store. So a capture that reads the store before the remote apply, and reads the baseline after it, sees old value 1 against baseline value 2. It treats that as a local upsert and records it. `adoptCurrent` already locks on `baseline`, but it takes its snapshot before entering the lock. I take `baseline` as the single monitor. Capture reads both the store and the baseline inside it. `applyRemote` does both the baseline update and the store apply inside it. `adoptCurrent` moves its snapshot inside. I prefer this to reordering the writes in `applyRemote`, because any ordering leaves a window where one view is ahead of the other.

The recording itself stays outside the lock, working on the consistent pair. The early return when a remote batch has no upserts and no removals stays as it is. A test should use a snapshot hook that, once the store has been read, starts a thread calling `applyRemote` and waits until that thread blocks or finishes. The test then checks three things: that capture records nothing, that the store ends at 2, and that a later capture is also empty.